The playlist manager opens its shared preferences by passing a bare 0 as the mode, both when it reads the stored playlist status and when it writes it. A reader has to remember what 0 means. Both calls should state the intended private mode by name so the code is self-explanatory and the two stay consistent.

readStatus and setStatus each open the preferences file named by PREFS_NAME with getSharedPreferences and a literal 0. They then read or write the "STATUS" key holding a PlaylistStatus name. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and lint-style hygiene: a magic number hides the fact that the file is meant to be private to the app.

I am swapping the literal for Context.MODE_PRIVATE in both places. I am not adding a shared helper or constant for the mode, because two call sites with the framework constant are already clear. Behaviour stays identical, including the null checks on settings and editor. The Context import probably needs confirming, since readStatus takes a ContextWrapper rather than a Context. A test only needs to confirm that a status written by setStatus is read back unchanged by readStatus.